The heart rate entry screen has no test confirming it shows its guidance tip about taking your pulse. We want the existing heart rate test to also check that the tip appears with the right wording. That way a missing or wrong tip is caught before release.

AddNumberFragmentTest already has a test that opens Today, taps the "Heart rate" tile, types 300 and presses add, then checks that the value is refused and not sent. Nothing in it looks at the tip on that screen. I'd rather fold the check into this test than write a new one, because the navigation to the heart rate screen is already there. I'll rename the test so it says it checks the tip too.

Right after openTile, I'll wait until shown<TipView>(R.id.tip) has the exact text "Take your pulse after sitting quietly for five minutes." I'm using waitUntil instead of a direct assertion because the tip text is probably filled in after the fragment appears, not at once. That needs an import of TipView from com.ixviro.presentation.custom. The refusal checks after it stay the same. I'm pinning the exact string so a wording change has to be a deliberate choice.